In FeedWrapper's click and CPM report helpers, the value read from `oaidPref` is held in a local called `v`. The sibling `reportClick` and `reportCpm` in the full-screen ad code hold the same value as `processInfo`. Neither name says what the value is, so a reader has to look it up before they can tell which field of the report params it fills. The local should be named for what it holds, the OAID, consistently across these report paths. What gets sent must not change.

Both report functions in FeedWrapper launch in `activity.lifecycleScope`. Each reads `ExecutorPool.adPrefs().oaidPref` into a local named `v`. It then builds `ReportClickParams` or the CPM params from `launchConfig` plus that value, serializes the params with moshi, encodes them with `Codec.encode`, and sends them under "encrypt_data". The name `v` hides that the value is the OAID. The full-screen `reportClick` and `reportCpm` extensions do the same work under the name `processInfo`, which is misleading. I'll rename the local to `oaid` in all four places so the same value reads the same way everywhere. This is a pure rename. The argument still goes in the same constructor position, so the JSON, the encryption, and the request keep their current behaviour.

I considered a shared helper that builds the encrypted map, because the click and CPM bodies are nearly duplicated. That would change structure, and this change is only about naming. While I'm in the area, I'll give `AdSlotUtils`' `width1`/`height1` the names `widthPx`/`heightPx`, which makes the raw-pixel versus dp split visible in `setImageAcceptedSize` and `setExpressViewAcceptedSize`. There are no edge cases. Any existing test that checks the serialized report payload for given prefs and config should pass unchanged, and that is the thing worth pinning down.